During registration, when the mobile-number check fails with a trade error whose code is anything other than C40001, the app does nothing: there is no message and no feedback. Users should see the server's refusal message, for example "系统繁忙，请稍后再试", and stay on the mobile input step.

In RegistActivity's onFailure, a TradeException with errorCode "C40001" opens a dialog. Any exception that is not a TradeException goes to super.onFailure. A TradeException with any other code, or with a null code, falls through the inner if and is silently dropped, and the existing comment records exactly that behaviour. The fix is an else branch on the inner check that calls super.onFailure(e), so only C40001 keeps its special dialog and every other failure uses the base handling. I could list more codes, but routing everything except C40001 to the parent is simpler and covers codes the server adds later. The comment needs rewording to match. A test should make checkMobile.do fail with another code such as C40012, then assert that the server message appears as a toast and that mobileInput is still shown. The toast probably comes from the base handler.